The task editor's layout code is hard to read. Each caption label is sized with a bare -1 for its height. The comments field uses a raw numeric style constant, so it is unclear what behaviour it asks for. Two page-building methods also create a GridData object that is immediately replaced and never used. I want this code to state its intent with SWT's named constants and to drop the wasted objects. The layout must not change at all: labels stay 130 pixels wide at their natural height, and the comments field still fills the available space.

Every caption label in the task editor pages is currently given `new GridData(130, -1)`. The width is fixed at 130 so the captions line up. The -1 means "use the default height", and a comment above the Title label says so. This pattern repeats for Title, Priority, Risk, Percent done, the three date labels, Status, Allocated By, Last Modification, Person, Depends, Creation Date, Time spent, both Units labels, External ID, Time estimated, Category, Cost and Referenced File. The comments page builds its text area's layout data with `new GridData(1808)`. That is a style bitmask nobody can read without looking it up.

The behaviour is fine; the problem is readability. SWT.DEFAULT is the named constant for -1, so using it in the height slot of the GridData(width, height) constructor says exactly what the comment says. For 1808, I expect it equals FILL_HORIZONTAL | FILL_VERTICAL, each being the FILL_ alignment plus GRAB_ flag. That combination is what GridData.FILL_BOTH stands for. Before I swap them, I need to confirm against the SWT version in use that FILL_BOTH's value is exactly 1808. If it is not, the swap would quietly change the layout.

I could also introduce a shared factory or a field such as a label-width constant, since 130 appears twenty-odd times. The pattern invites that refactor, but it widens the change beyond clarifying what each argument means. I'm keeping the literal 130 and leaving any such refactor for later. The comment above the Title label stays, reworded to mention SWT.DEFAULT instead of -1 so it matches the code.

Two methods declare `GridData layoutData = new GridData(GridData.FILL_HORIZONTAL)` and then overwrite it before any use. In the page with the shell and Last Modification label, the first real assignment is `new GridData(130, ...)`. In the comments page, it is the FILL_BOTH object for textComments. The initial objects are pure waste. In the first method I'll keep the variable but declare it without an initializer, since later code reassigns it for other widgets. I need to make sure every read of it comes after an assignment, or the compiler will reject it. In the comments page the declaration can move down to where the object is actually built. That also lets me drop the stray blank line.

Edge cases are limited to constant equivalence. SWT.DEFAULT must be -1, which I believe it is and will confirm. FILL_BOTH must equal 1808. If either differs, the visual layout changes. The widthHint and heightHint of 200 on the comments field stay as they are. The SWT style bits passed to each Label and Text are also untouched. No other file needs to change, because these are local constructions inside the editor.

There is little for an automated test to check beyond compilation. A useful check would be to open the editor before and after on a sample task and compare the pages. Labels should be 130 wide at their natural height, captions right-aligned, and the comments box should still grab extra space in both directions. A small unit assertion that GridData.FILL_BOTH equals 1808 and SWT.DEFAULT equals -1 would pin down the equivalence the cleanup depends on.